The Wi-Fi selection bottom sheet calls the popup library through names that are hard to read and that probably do not match the library's public API: the lifecycle override, dismissing, showing, the builder options, the dismiss callback and the "is it showing" check. The code is hard to follow, and it is unclear whether the library ever calls the overrides. The wanted outcome is that the popup uses the library's real, readable API and behaves the same: fields bound on creation, close and Next dismiss it, and the nested Wi-Fi list restores its background when dismissed.

Today SelectWifiPopup extends BottomPopupView and overrides a method called Oooo() to bind its views (selectWifiLayout, passwordLayout, ssidEdit and the rest). The close button and the Next button call O0OO() to dismiss. The BLE onMessage handler checks wifiListPopup.O0O0() before pushing a new list. The nested WifiListPopup is built with XPopup.Builder through a chain of OOOo(false), OOoo(false), OOOO(new O000(){...}) and OOOO(new WifiListPopup(...)), and then shown with OO0O(). The callback type comes from com.lxj.xpopup.OOO0.O000 and overrides OOoO(BasePopupView). None of these names says what it does, and I can't be sure they line up with what the library actually exposes.

The real risk is in the overrides. If the library's lifecycle hook is onCreate() and this class only overrides Oooo(), the binding never runs. ssidEdit then stays null. The onMessage guard quietly drops every BLE reply, and the button listeners never get wired. In the same way, if the dismiss callback's method isn't really onDismiss, the all-corners background that is swapped out before the list opens is never restored. So I want every name here to be the library's documented one: onCreate/super.onCreate, dismiss(), isShow(), show(), enableDrag, autoOpenSoftInput, setPopupCallback with a SimpleCallback from com.lxj.xpopup.interfaces, onDismiss, and asCustom.

I'm doing the mapping with the type and position in the chain as my guide, not the letters. The two builder calls named OOOO are told apart only by their arguments. The one taking the callback becomes setPopupCallback and the one taking the WifiListPopup becomes asCustom. The two boolean calls keep their false values and their order as enableDrag(false) then autoOpenSoftInput(false). I'm not restructuring anything else. The behaviour the comments describe has to survive as it is. Next does nothing when confirmListener is null. When the listener is set, the popup is dismissed first and the ssid and password fields are read afterwards. A list arriving while the list popup is hidden stays in wifiListBean until the next updateWifiList. The comments that name the old methods get the new names so they still read correctly.

The other edge case is ordering in onMessage. The null check on ssidEdit only makes sense if onCreate is the place where it gets bound, so the comment should say onCreate. wifiListPopup.isShow() is called on the existing instance. I'm keeping that as it is and not adding new guards.

This isn't limited to one file. BatteryStatusPopup, BleManager's Ble.options() setup and BatchAddDeviceAdapter's BaseQuickAdapter use go through the same kind of renaming against their libraries. In BleManager the factory callback's parameter order also turns out to matter, because the library passes the address first. That is a reminder that I need to check argument order, not just rename. The remaining files still need a look for the same pattern.

A test should show that opening SelectWifiPopup binds ssidEdit, so that a BLE message arriving after creation updates the list while the list popup is shown. It should check that the close icon dismisses the sheet, and that Next with a listener dismisses and passes the typed ssid, password and checkbox state. Next without a listener should leave the sheet open. Dismissing the nested list should put back the all-corners background on selectWifiLayout.